The unified payment submit request can only carry the payment password, as a plain Base64 string. The server also needs to know when a payment is confirmed by fingerprint, together with the pay token and device. The request should carry either proof, in the same shape as the ordinary payment submit request.

Today UnifiedPaymentSubmitSearchRequest has a single paymentPassword field, documented as Base64 of the payment password. It has no place for fingerprint pay data. The ordinary PaymentSubmitSearchRequest is getting the same rework, so both requests should share one nested passport object. That object holds the password plus a touch-pay block: the pay token and the device information model.

I could simply add a fingerprint field next to paymentPassword. But a nested model groups "how the user proved the payment" in one place, and it keeps the two requests symmetric. So I replace the field rather than add to it. I initialise it with new PassportInformationModel() so serialisation never meets a null, which matches the other nested fields here. Every caller that sets paymentPassword on this request probably needs to move to passportInformationModel.password, so I still need to search for those callers. A test should confirm that a password-only submit still serialises the password. It should also confirm that a fingerprint submit fills the touch-pay token and device.